The ad listeners post bare numeric message codes to their owner's handler, such as 0 here and 3 and 6 in the banner code. Renumbering a handler's codes can silently break these listeners. They should refer to the handler's own named codes, so message meanings stay in one place.

AdMobCloseListener reaches into its owner and, both when the ad fails and when it closes, recomputes anyAdReady from facebookReady, vungleReady and ironSourceReady. It then calls sendEmptyMessageDelayed(0, 30000) so the next AdMob load comes 30 seconds later. The 0 only works because it happens to match the interstitial handler's load case. Nothing ties the two together, and a comment has to explain what message 0 means. BannerController has the same trouble with its literal 3 and 6, and its own comment warns that renumbering must change them too.

I'll send InterstitialHandler.MSG_ADMOB_LOAD from both callbacks and reword the comment. That means InterstitialHandler has to define that constant with the value its switch already handles, and the switch should probably match on the name. I'm keeping the delay at 30000 and leaving the readiness logic alone. A test should check that either callback queues exactly that message with a 30-second delay.